The quiz tab on the home screen is out of step with the rest of the home screen. The other home fragments, such as the test, video and profile tabs, are being aligned with the shared state-fragment contract and with fetching data from the app's API service. The quiz tab still uses the old hooks and the old quiz repository, so it no longer fits and blocks the home screen. The quiz tab should fit that same contract and get its sections and quiz pages from the API service. Its behaviour must not change: categories still load when the view is created, it does not auto-load, and success and failure are reported the same way.

QuizTabFragment extends BaseStateFragment and relies on several hooks from it. It gives its layout by overriding a `layoutId` property. It overrides `shouldAutoLoad` as a mutable property set to false. It implements `onContentViewCreated` with a non-null `View`. It reports outcomes through `showMessage(success, text)`. Its nested view model gets categories and pages from `AppController.quizRepository`. The sibling fragments are moving to a different shape: `getLayoutId()` as a function, `onContentViewCreated(view: View?)`, and `showStatus(...)` for results. Data there comes from `AppController.appComponent.getApiService()`. The quiz tab has to follow the same base contract, or it will not fit with the rest of the home screen.

The main work is renaming things to match, while keeping the logic the same. `layoutId` becomes an overridden `getLayoutId()` that returns the same `R.layout.home_quiz_tab`. `shouldAutoLoad` becomes a function that still returns false, so the tab still waits for `retryLoading` or for the category load from `onContentViewCreated`. Every `showMessage` call becomes `showStatus` with the same arguments. That covers the bad-response case, the empty-categories case with `no_quizzes_available`, and the branch that shows content on success or shows the retry text. The `onContentViewCreated` parameter becomes nullable. The body never touches `view`, it only calls `viewModel.loadQuizCategories()`, so the nullability has no effect. The paging adapter's `setData` calls become `setItems`, and that needs a check against the current `LoadMoreQuizAdapter`.

Routing the calls through the app component's API service could be done with a thin shim that keeps `quizRepository` alive. The other fragments call the API service directly, though, and a second access path just for this tab would drift. So `fetchCategories` calls `getQuizSections()` and `fetchPage` calls `getQuizListForParticularSection(pagingData, sectionId)`. The rest of the code depends on the shape of what these return. The categories observer reads `.first` for the outer data and `.first` again for the list, and checks `isStatus` on the response. `fetchPage` builds its stored pair from `pageResult.second.second` and `pageResult.first`. I still need to confirm that both API methods return exactly those nested pairs. If they don't, the code may still compile, but the wrong half of a pair ends up in the map.

Some behaviour stays as it is and I leave it alone. A page with no items still takes the data branch, and the error message goes unused. The adapter is built once from a copy of the items. `fetchPage` still updates the current map in place on a worker thread. The category adapter cast still throws if the fragment is detached. The comment in the paging code still names `setData`, so it will read slightly stale after the rename. I'll check it while I'm there, but it doesn't affect behaviour.

Beyond this file, the call sites have to agree with the base class. So I need to confirm that BaseStateFragment declares `getLayoutId`, `shouldAutoLoad()`, `showStatus` and the nullable `onContentViewCreated`. I also need to confirm that nothing else still reads `quizRepository` once this tab stops using it.

For testing, a Robolectric home-screen test that signs in and waits for server data in the feed is the right level. It checks that the home screen builds and that real API data reaches it. For the quiz tab specifically, a test should show that categories load from the server when the content view is created. It should also show that a failed or empty sections response leads to the failure state with the matching message. A third check should show that choosing a section fills the list through the adapter.